Every screen test that seeds data repeats the lookup of the shared backend server and imports its class just to get at the store. The base class for signed-in screen tests already starts that server, so tests should reach it directly, with less per-test boilerplate.

Today this test class gets its store by calling BackendServer.shared().store inside each test method, in presidentSeesAMembersSettledWeek and memberCannotSeeAnotherMembersSalary. Other screen tests either do the same or declare a local BackendServer variable. Meanwhile SignedInScreenTest's @BeforeClass already calls BackendServer.shared() and throws the result away. I am keeping that result in a protected static field, backend, on the base class so every subclass can write backend.store. The alternative is a store accessor or a per-test field, but a static field set in @BeforeClass fits how the server is started once per class, and it is assigned before any test runs.

In this file I swap both lookups for backend.store and drop the BackendServer import, which nothing here uses anymore. Subclasses that declare a local named backend must lose that local, or it would shadow the field. A test should confirm that the seeded union and members still show up, with figures for the president and only the error for a plain member.